The TV guide does not work with ordinary XMLTV feeds. When a feed tags names with a language attribute, as in display-name lang="pt" or title lang="pt", channels are dropped and programme titles, sub-titles and descriptions come out empty. The first programme in the file is always missing, and programmes with a negative UTC offset such as -0300 get the wrong time zone. When the system download manager cannot be used and the guide is fetched another way, the downloaded file may never be unpacked and parsed. The guide should load fully and correctly from such feeds on both download paths.

Today, when the guide falls back to EpgDownloadTask, the task saves the archive, sends a bare DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast and then starts EpgParseTask. That broadcast carries no EXTRA_DOWNLOAD_ID, so the receiver reads 0. It goes on only when downloadIds is already empty, and only then inflates the .gz into epg.xml. Whether the file is ever unpacked depends on unrelated receiver state, and the parse may run against a stale or missing epg.xml. I will have the task inflate the archive itself, by calling unzipFile from caminho_gz into the check folder, before it starts EpgParseTask. The rename for a plain file then happens on this path too. I will not make the broadcast carry a real id, because that would still send one code path's work through another path's bookkeeping. I also create cacheDir/check before the download begins, since nothing guarantees that folder exists on the fallback path.

The programme parser loops over filtrarProgramas1 and skips index 0 with i >= 1. That first piece holds the header and channels, but it also holds the first programme, so that programme is lost. I will instead process every piece that contains programmeTag, and cut each one from the tag onward. That way the header and channel text never reach the line parsing. Trailing text after the last programme has no tag, so it is still skipped.

For the offset, the negative branch checks startTime.contains("-"). The positive branch, by contrast, looks at the raw start attribute of the line. startTime is probably already reduced to digits at that point, so a -0300 offset is never recognised. I will test the raw attribute value, the same way the "+" branch does.

Titles, sub-titles, descriptions and display names are split on literal strings such as "<title>" and "<display-name>". A tag with attributes passes the looser contains check but has nothing to split on. The empty catch then leaves the title "", and a channel whose display-name has an attribute is dropped entirely. I will split on the tag constants (titleTag, subTitleTag, descTag, displayNameTag), take the text after the next ">", and stop at the following "<". That handles bare and attributed tags alike. One edge case needs a check: a tag name that is a prefix of another tag. Sub-title does not match "<title", so that case seems fine. The channel gate also moves to displayNameTag, and I will correct the comments that describe the old attribute limits.

The calls execute(null) on EpgParseTask and ProgramParseTask pass a null varargs array rather than no arguments. I will change them to execute(). This does no harm and avoids handing doInBackground a null array.

A test should serve a gzipped XMLTV file over a local server. It should also force DownloadManager.enqueue to fail, as the platform does for non-file URIs, so the EpgDownloadTask fallback runs. The feed should have lang attributes on display-name, title, sub-title and desc. The test should then assert that both channels exist with their lowercased, space-free names. It should assert that the first programme is present with its title and description, and that the second programme has its sub-title. Finally, it should assert that the -0300 programme gets the negative offset.